The view-binding classes, such as the one for BindAccountActivity, look up their views through a helper class whose name is unclear: `d_2`, with methods `a` and `b`. Nobody reading these files can tell what each call does without chasing that class down, and the same style probably runs through the other binding classes. The wanted outcome is that every binding class uses the standard ButterKnife helpers under their usual names. The behaviour should stay exactly the same. The gain is readability and code that fits the library the classes already implement against (`Unbinder`).

Right now BindAccountActivity_ViewBinding fills its fields in two ways. The plain View fields `v_edit_username` and `v_edit_password` go through `d_2.a(source, id, description)`. The typed fields go through `d_2.b(source, id, description, Class)`: the two EditTexts, the VariableStateButton, the TextView, the RelativeLayout and the Toolbar. The class already implements `butterknife.Unbinder`. From the argument shapes, `a` is a required-view lookup and `b` is a lookup plus a checked cast, which matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The names are the only thing wrong. Each call should keep the same id, the same "field '…'" message and the same class argument.

I map the helpers by their arity and role in each file rather than by letter, because the letters are not consistent. In SelectContactsActivity_ViewBinding, `d_2.a` also appears with four arguments, taking an existing view and a class. That is the cast step after a lookup, so it becomes `Utils.castView`. The listener base `b_2` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. So I can't blindly map every `a` to `findRequiredView`. I have to check the argument count and the first argument. In this file every call is a direct lookup on `source`, so the mapping is simple. The import of `d.c.d_2` becomes `butterknife.internal.Utils`, and no other import is needed here. The same edit goes into SetNewPasswordActivity, NewSetPayPwdActivity, SelectContactsActivity and probably the other binding classes. Once nothing uses the `d.c` classes any more, they can probably be dropped, but I still need to search for remaining references first.

A test should inflate each layout, run the binding and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same "field '…'" description. The project needs to compile against the ButterKnife runtime, which must be on the classpath.